Adapters across the app look up row views through several different helpers in the hhbaseutils package: ViewFinder.findView, ViewHelper.getViewById and ViewHolderUtils.getView. Having three ways to do the same thing is confusing and makes the utilities harder to maintain. All adapters should use one consistent helper, ViewHelper.findView, with no change to how lists look or behave.

Today StoreUserStoreAdapter imports com.albetia.hhbaseutils.ViewFinder and, inside the null-convertView branch of its view method, calls ViewFinder.findView to fill nameTextView, transparentView and delImageView before storing the holder as the tag. Sibling adapters do the same, while others call ViewHelper.getViewById or a casting ViewHolderUtils.getView. The goal is for everything to go through ViewHelper.findView. That method is probably generic like ViewFinder.findView, since the holder fields are assigned without casts. In this file I only change the import and the three calls. The view IDs, the inflate call and the tag/recycle logic stay exactly as they are.

The same edit has to land in every adapter that still references ViewFinder, ViewHolderUtils or getViewById, otherwise the adapters will still use different helpers. Where explicit casts like the ones in MainPageModuleAdapter already exist, they can stay. Whether the old utility classes can be deleted still needs a check for other callers. A test should confirm that recycled rows still bind the same child views through the tag.